The RecyclerView adapters, AlbumAdapter2 among them, use parameter and field names that hide what the values are. The view type in onCreateViewHolder is called `i`, the bind position is `i` or `i1`, and the constructor argument is `al_album` even though it holds image file paths, not albums. The Glide listener callbacks name their model argument `icon`. Readers have to work out each meaning from how the value is used, which slows review and invites mistakes. The names should say what the values are, with no change in behaviour.

AlbumAdapter2 takes an ArrayList<String> called `al_album` and stores it in a `List<String>` field named `albums`. The class comment says the list holds image file paths, and the code confirms it: each entry is wrapped in a File for Glide and prefixed with "file:///" to build the Uri assigned to PermissionHelper.fileUri. The name "albums" is misleading, especially next to AlbumAdapter, whose `albums` really is a Vector<Album>. I'll rename the constructor parameter to `paths` and the field to `imagePaths`, then update every use: getItemCount, the Glide load in onBindViewHolder, and the Uri built in the click handler.

The override signatures also use `i` for both the view type and the position. I'll rename them to `viewType` and `position`, matching RecyclerView's own parameter names. In AlbumAdapter2 the bind body reads `holder.adapterPosition`, not the parameter, so renaming the parameter changes nothing there. I'm keeping that read as it is because this is only a naming pass. In AlbumImageListener's onResourceReady and onLoadFailed, the second argument is Glide's model, not an icon, so it becomes `model`. Kotlin warns when an override's parameter names differ from the supertype's. Matching them removes that warning and keeps named-argument calls consistent.

The other adapters carry the same naming, so I'll give them the same treatment for consistency. AlbumAdapter, PhotoListAdapter and PhotoGridAdapter index with `i`, and that becomes `position`. In MoreAppsAdapter, `i1` becomes `position` and `m` becomes `item`. Its AppIconListener also gets `model`. These bind bodies do use the parameter directly, including inside the click lambdas, so I have to rename every occurrence and leave none stale. MoreAppsAdapter's comment names `i1` and `m`, so it needs rewording to match, or it will describe variables that no longer exist. The existing comments about setIsRecyclable(false) and cell sizing don't depend on the names and stay as they are.

Nothing about behaviour should change, so there's no new logic to test. The compiler checks that no reference was missed. A fast check is to build the project and confirm that no override-parameter-name warnings remain for these classes. If the project has instrumented tests that open the album grid and tap a cell, they should still see CropActivity start with the same file Uri. That confirms the renamed field is still what feeds PermissionHelper.fileUri. I'll also search the project for callers that pass `al_album` by name to AlbumAdapter2's constructor. I can't rule those out yet.